On the event exhibitors screen, if a pull-to-refresh fails (for example, there is no network), the error message appears but the refresh spinner keeps spinning forever. The spinner should stop whenever a message is shown, so the user sees that the refresh has ended and can pull to try again.

In EventLevelExhibitorsFragment, loadingStateListener handles three states, and all of them are ignored once the fragment is detached. Loading with a blank message shows the spinner. Not loading with a blank message shows the list. A non-blank message shows only mTextViewMessage and hides mRecyclerView. The message branch never touches mSwipeRefreshLayout, so after a pull-to-refresh that ends in an error, the layout stays in its refreshing state. The fix is to call setRefreshing(false) in the message branch and to update the listener's doc comment to say so. I keep it in that branch instead of stopping the refresh only in the fetch's failure callback, because this listener is the single place where the message state is decided. The list branch probably already ends the refresh, but I should check that.

For the test, I extend EventLevelExhibitorsFragmentTest. It dismisses the open bottom sheet, sets the active network to null, and pulls to refresh. That needs a StartTest helper that drags the list and then invokes the OnRefreshListener itself, since Robolectric never finishes the spinner animation. The test then asserts that the message is visible and that isRefreshing() is false.